The message center client always talks to one fixed service address and ignores what the server advertises. When the feature scan finds the message center at a different address, calls such as login, hot channels, search, channel details, tags, attention lists and joining a queue go to the wrong place. Message center requests should go to the service that the feature scan discovered.

Today the provider adapter for RyMessageCenter asks the linker only for the RyXMPPConnection binding. It hands that to providerMessageCenter, which builds RyXMPPMessageCenter from the connection alone. That object wraps a MessageCenter protocol client and forwards every call to it. Nothing ever tells that client which service the feature scan found, so the address it uses is probably a default. The RyFeatureManager already exposes getMessageCenter, so the fix is to get the feature manager into the message center. Before each call, the service URL is set from it.

I read the URL on every call rather than once in the constructor. The singleton is probably created before the feature scan has run, so a value captured at construction could be stale or empty. I still need to check what getMessageCenter returns before the scan finishes, and whether setServiceUrl accepts null.

Wiring it in touches several places. The module method gains the parameter. The hand-written adapter must request the RyFeatureManager binding in attach, add it in getDependencies, and pass it in get. Otherwise the linker would not know the dependency exists.

A test should check that each call, including getFamiliar with its fixed limit of 5, goes to the URL the feature manager reports at call time.